The Camera2-based controller still extends the old `BaseCamera` from `com.belritra.sdk.camera`. It also imports `CameraSizes` from `com.belritra.sdk.camera.resolution` and calls the Camera2 helper and frame listener by names they no longer have. The camera layer now lives under `com.belritra.camera`, and resolution sizes live under `com.belritra.capture.camera.resolution`, so this class no longer fits the rest of the camera code. It should build against the current camera base class and helper API and behave as before. Frame delivery, zoom, rotation, focus-mode reporting and macro detection on Lollipop devices depend on it.

Today `Camera2Controller` extends `BaseCamera` and imports `CameraSizes` from the sdk resolution package. It drives its `camera2` helper through `isOpen()`, `setQueue(resolutionMode)`, `isTransitioning(rotation)` and `applyDesiredState()`. For each image it calls `listener.onResult(imageBuffer, settings)`, then submits a request that advances the focus sweep. Other camera code now speaks a different vocabulary. The camera manager now takes `CameraSizes.Resolution` from `com.belritra.capture.camera.resolution` and calls `resolutionMode.selectResolution`. The preview transformer now calls `Camera2Controller.normalizeAngle` instead of `BaseCamera.normalizeAngle`. So this class has to sit on `com.belritra.camera.CameraController` and use the same names.

I rebase the class by writing the base class fully qualified, `com.belritra.camera.CameraController`. The short name `CameraController` already refers to the Camera2 helper's type inside this file, as in `new CameraController.RequestConfigurer()`. Importing the base class under that name would clash, and renaming the helper is a wider change than I want here.

I also map each call to its new name. `isZoomSupported` returns `camera2.isSessionOpen()`. The resolution mode goes in through `setResolutionSelector`, still before the preview texture is set and the camera is opened. `updateRotation` calls `configureTransform(rotation)`. `isFocusSupported` guards on `isStarted()` before it reads `CONTROL_AF_AVAILABLE_MODES` and looks for `CONTROL_AF_MODE_MACRO`. Frames go to `listener.onFrame`, and the focus-sweep request still follows each one.

The focus-mode override has to match whatever the new base declares. The signature the build expects appears to be `getCameraId()`, but the body computes a result from the available focus modes and yields 0 on a NullPointerException. Before I settle on that name, I need to check that the base-class method really means this value and is not a camera identifier. `normalizeAngle` must be reachable as a static on `Camera2Controller`, probably inherited from the new base, and I still need to confirm that. `CameraFacing` is now nested in `CameraController`, and the other classes that moved packages need their imports updated.

For tests, I want to pin down these behaviours:
- Zoom is reported only while the session is open.
- Macro support is false when `camera2` is null or not started.
- Macro support is true only if the available modes include macro.
- Each delivered frame reaches the listener once and is followed by one sweep request.
- Rotation changes reach the helper.
- The focus-mode value is still 0 when characteristics are missing.